Parts of the app that depend on the pre-player helper and the common helper fail at runtime, because Koin has no bindings for them and cannot resolve them. Both helpers need to be registered when the app starts so those screens and features can get them injected.

KoinInitializer starts Koin with a list of module instances, such as BillingDiModule.instance, CheckoutInterfaceHelperImpl.instance and CheckoutV2CongratsViewModel.instance, and appends RelaxingEnvironmentModule.instance to that list. The legacy pre-player helper and the common helper probably expose their own `instance` modules, like the survey and relaxing-environment helpers do. Those modules are not in the list, so anything injecting from them will probably fail with a missing-definition error at resolution time. The fix is to import LegacyPrePlayerHelper and CommonHelper and add their `.instance` modules to the same list. That follows the pattern already used there, and it keeps one place where every module gets registered. Defining their beans inline in another module would mix concerns.

I still need to check that neither module redeclares a definition that already exists elsewhere. If one does, Koin's override rules could make startup fail. A Koin `checkModules`-style test, or a startup test, should confirm that both helpers resolve with all their dependencies.